Searching the product income bill list breaks paging and ignores the audit filter. After a search, scrolling to load more still uses the filter from when the screen opened, so extra rows don't match the search. Results also mix audited and unaudited bills, even when the screen was opened for one audit state. The footer for loading more can also be missing after a search. Search and paging should always agree, respect the opening audit state, and keep the load-more footer.

Right now searchProductIncome declares a local whereSql that shadows the field. The count and first page use the search filter, but load-more reads the field, which still holds the filter set in onCreate, so later pages don't match the search. The condition also has no audit clause: only IsDel=0 and, when text is typed, the KeysContent like match. So a screen opened for one IsAudit state lists both states. I'll assign the field instead of declaring a local, and add an audit clause built from IsAudit. When IsAudit is empty the clause is empty, so the "open with everything" case keeps working. I'll quote the value with DatabaseUtils.sqlEscapeString rather than concatenating it raw. The search text keeps its existing quote-doubling, and % and _ still act as wildcards.

Because a search resets tmplab and rebuilds the list, the footer may already be gone if an earlier paging run removed it when the data ran out. I'll re-add moreView, but only when getFooterViewsCount() is 0, so it isn't added twice. Tests should check that after a search, load-more returns rows matching the search text and the audit state, that an empty IsAudit means no audit filter, and that the footer shows exactly once after repeated searches.